The ad/premium status check exists as several separate AdStatus helpers in different packages, and callers each import a different one. I want one shared helper with a clearer name, used everywhere, so that every gate on ads, playback and downloads reads the same status.

Right now this activity imports AdStatus from the ads package, while other callers pull it from status or account. All of them call getStatus and compare the result with 1 or 0. In this activity, that check decides whether Appodeal and IronSource get initialised. Elsewhere, the same comparison decides ad setup, paywall dialogs, playback and downloads. With several copies, they can drift apart, and getStatus does not say what status it returns. I am moving every caller to a single app.ads.AdStatus and renaming the method to getPremiumStatus.

I am keeping the comparisons exactly as they are, so no branch changes its meaning. Callers pass different arguments: userState, settingsProvider, vpnChecker and userRepository. I still need to check that the shared helper accepts each of those types, or that they share a common supertype. Every remaining import of the old packages has to go, and the old classes can probably be deleted once nothing references them. A test should confirm that ad initialisation is skipped exactly when the status is 1.